In the service work code, the anonymous ConnCallback handlers for posting notification status, tracing and registration name their second parameter infoList. That HashMap probably carries request parameters, not an information list, so the name misleads anyone reading these callbacks. The handlers should use a name that reflects what the map holds, and behaviour should not change at all.

Three anonymous ConnCallback implementations in AppServiceWork, for postNotificationStatus, postTracing and postRegister, override callback(int err, HashMap<String, String> infoList, JSONObject response). The bodies visible here read err and response, and I should check the rest of each body to make sure infoList is never read. The map probably holds the parameters the request was sent with, so calling it infoList hides that. I rename it to params in all three overrides and leave the final modifiers where they already exist, as in the notification-status callback, which then starts an AsyncTask.

A parameter name in an override is local, so the ConnCallback interface and the ApiConnManager callers don't have to change for this to compile. Whether the interface declaration should use the same name for consistency is worth a look, but that is separate. Nothing in runtime behaviour moves, so no new test is needed. The existing build and any callback tests just have to keep passing, which confirms no body still refers to the old name.